The static methods on ConnectionManager are named for the wrong actions: init closes the connection, shutdown opens it, isReady reports connection state, and isConnected reports whether the database is local. Callers such as the database startup code read backwards and are easy to misuse. I want each method's name to say what it actually does.

Each wrapper delegates to one DatabaseConnection call, but its name points somewhere else. init calls closeConnection, disconnect calls resetConnection, shutdown calls openConnection, and isOpen returns isUpgrading. isReady returns isConnected, and isConnected returns isLocal. setDatabaseName passes its argument to dropTable. I rename each wrapper except setDatabaseName to match its delegate and leave the bodies alone; this is a naming fix, not a behaviour change. Renaming the underlying calls instead would spread the change further. I call setDatabaseName setVersion because DatabaseManager uses it to restore the version it read before an upgrade. A body that calls dropTable for that job is unclear and needs its own look.

The trap is isConnected. It currently means "is local" and will mean "is connected", so any existing caller keeps compiling but silently changes meaning. I have to find every caller of the old isConnected and move it to isLocal before isReady takes over that name. DatabaseManager's open/close calls and comments, and SettingsWorkArea's readiness check, need updating too. A test should check that each wrapper reaches its matching delegate, especially isConnected versus isLocal.